Nothing checks what the registry client reports as the owner of a path that holds no item. Callers need a clear, stable answer: a missing item has no owner. That behaviour should be pinned down by a test so later changes cannot quietly break it.

The RegistryExplorerTest class already drives the shared client, sClient, against REGISTRY to check display names and right states on saved access entries. Nothing yet asks what getOwner returns for a path with no item behind it. That is the case callers are most likely to get wrong. Depending on how the lookup is written, it could return null, throw, or hand back a placeholder owner. I want the contract to be that the result is null, since "no item" cleanly means "no owner".

I'll add a small test, aMissingItemHasNoOwner, that asks for the owner of "/no-such-item.txt" and asserts null. That means importing assertNull alongside the other JUnit assertions. The test declares throws Exception in case the call itself throws. Whether getOwner already returns null here rather than throwing still needs a look. If it doesn't, the client has to change to match. The test should pin only the null result, not the underlying lookup mechanics.